EditProfileFragment, like the other fragments and MainActivity, sets its data binding variables through hard-coded integer ids (20 and 30). Those numbers are brittle and unreadable. They should be replaced by the generated named ids so the click listener and view model bind reliably.

Today EditProfileFragment calls binding.setVariable(20, this) and binding.setVariable(30, editProfileViewModel), with a comment explaining what the numbers mean. The ids in the BR class are generated by the data binding compiler. Their values depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can shift them. When that happens, the wrong slot gets set, or no slot matches and setVariable returns false without an error, so the click handler or view model silently goes missing. Using BR.onClickListener and BR.viewModel lets the compiler check the names. It also makes the comment unnecessary.

I could call typed setters on the binding instead. Using the BR constants keeps the existing setVariable style, though, and works the same way in every fragment. The same fix is needed in HomeFragment, DummyFragment, SignupFragment, LoginOtpFragment, MembershipStatusFragment, LoginFragment, ProfileFragment and MainActivity, and each needs the BR import. I should confirm the layouts declare variables named exactly onClickListener and viewModel. A test should check that setVariable returns true and that clicks reach the fragment.